Pages opened in the "mine" web view, such as the user agreement, can contain links to other websites. Tapping one today loads that outside site inside the same in-app web view, which is set up with the app's Android JavaScript interface and meant only for the app's own H5 pages. Links that leave the app's own site should open in the phone's regular browser. The web view should also stop loading plain-http resources on https pages without restriction.

In MineWebViewActivity's WebViewClient, shouldOverrideUrlLoading handles a few special link kinds. Each is handed to startActivity inside a try/catch and returns true, or returns false if launching fails. Every other URL falls through to the final else branch, which probably keeps the navigation inside the web view. The web view has JavaScript enabled and the "JavascriptInterface" lint check suppressed, so a page from any host it navigates to runs next to the Android interface. The settings also use MIXED_CONTENT_ALWAYS_ALLOW.

I'll add one more branch just before that final else. It checks whether the target matches the app's own H5 origin, meaning the same scheme, host and port as URLConstant.WEB_URL. If it doesn't match, I fire an ACTION_VIEW intent and return true. If no activity can take the intent, I only print the exception and still return true, so the outside page never loads in-app anyway. I compare origins instead of keeping a list of hosts because WEB_URL is already the single place the app's site is defined. Matching on a path prefix would be too fragile. Uri.getPort() returns -1 when the port is implicit, so an explicit default port on one side and none on the other won't match. That seems fine as long as the H5 links are written the same way as the constant. Null hosts compare equal only to null through TextUtils.equals. I'll also switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE.

The test should open the agreement page with fromType=ANDROID, follow its links, and check that a link to another site leaves the app for the browser instead of staying in MineWebViewActivity.